The callback-request, RenmeRixRoom and program-details presenters are no longer under their old D3-prefixed names in `clinicui` and `galrarel`, so this presenter's imports no longer resolve and the module does not build. It needs to build again against the current names, with unchanged behaviour.

This file imports `clinicui.D3CallbackRequestPresenter`, `clinicui.D3RenmeRixRoomPresenterImpl` and `galrarel.D3ProgramDetailsPresenter`. Those classes now live unprefixed: the first two as `CallbackRequestPresenter` and `RenmeRixRoomPresenterImpl` in `app.clinic.ui3`, the third as `galrarel.ProgramDetailsPresenter`. The matching view interface in `app.purchase` has the same problem with its D3 view imports.

I could rename every use in the body. Instead I import each type under an `as` alias with its old D3 name, so the body stays as it is. The aliases also matter for another reason. Another file that now imports `app.purchase.ProgramDetailsPresenter` suggests a class of that simple name exists in `app.purchase`. If this file is in that package, an unaliased `galrarel.ProgramDetailsPresenter` would probably clash with it or be confusing, though I still need to check which declaration this file holds. I apply the same aliasing to the view interface in `app.purchase`. The other file that switches to `app.purchase.ProgramDetailsPresenter` needs a look to confirm it really wants that class and not the `galrarel` one. No behaviour changes, so the main check is that the module compiles. Existing presenter tests should keep passing, and any test that refers to the D3 names needs updating.